In the found/discovery fragment, switching goods categories quickly can leave the grid showing goods from a category other than the one that is marked. Each load writes the shared goods list as soon as its background request returns, and whichever load finishes last wins. Item clicks can then read goods that don't match what is on screen. Separately, the fragment registers its broadcast receiver on the host activity each time its view is created and never unregisters it. The receiver outlives the view and registrations pile up. The grid should always match the selected category, and the receiver should live only as long as the view.

Right now getGoodsList starts a Server task whose doInBackground assigns the fragment's goodsBeans field directly. Its onPostExecute checks the result code and goodsBeans, then builds a new GoodsAdapter over that field. When two categories are tapped in quick succession, both tasks run on THREAD_POOL_EXECUTOR. They can finish in either order. The field is written from a background thread, and the last load to finish decides what the grid shows. That may not be the category the user picked last. Item clicks read goodsBeans too, so they can also act on the wrong list.

I'll give each task its own local goods list, filled in doInBackground. goodsBeans gets set only in onPostExecute, on the main thread, and only when the result is 0 and the list is non-null, just before the adapter is replaced. I'll also keep the most recent task in a goodsTask field. Before starting a new load, I cancel the previous one with cancel(false). Interrupting the network call isn't needed. What matters is that a cancelled AsyncTask delivers onCancelled instead of onPostExecute, so a stale result never reaches the grid. The alternative would be tagging each result with its categoryId and comparing it against the current selection. Cancelling is simpler and doesn't depend on how the selection is tracked. The order list activity gets the same pattern, so the two screens stay consistent.

The receiver is registered in onCreateView on getActivity(). I'll unregister it in onDestroyView so the registrations stay paired. That fixes the leak and also stops the receiver from touching a view that no longer exists. The existing comment should then say that it is unregistered on destroy. I should check that onDestroyView always follows a matching onCreateView, because unregisterReceiver throws if the receiver isn't registered. Whether Server's own loading dialog behaves correctly when a task is cancelled still needs a look.

A test should start two category loads, let the first finish last, and assert that the grid and goodsBeans hold the second category's goods. It should also check that a failed load leaves the previous list in place. Recreating the fragment's view several times should leave a single registration and deliver each broadcast once.